The custom media-store loaders do not compile against Glide. They import classes from short, bare packages that do not exist, and their factories leave out a method that Glide's factory interface requires. The video thumbnail loader needs to build against the real Glide API so the app can register it and load thumbnails for video Uris.

MediaUriLoader currently imports VideoDecoder, ObjectKey, MediaStoreUtil, ThumbFetcher, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and Options from bare packages such as decode, key, mediastore, model and options. Those should point at Glide's actual locations. That means com.bumptech.glide.load.resource.bitmap for VideoDecoder, com.bumptech.glide.signature for ObjectKey, com.bumptech.glide.load.data.mediastore for MediaStoreUtil and ThumbFetcher, com.bumptech.glide.load.model for the loader and factory types, and com.bumptech.glide.load for Options. The inner factory overrides build but has no teardown, which ModelLoaderFactory declares, so the class cannot compile as it is.

I'll fix the imports and add teardown to the factory. It can do nothing, because the factory only holds a Context and owns nothing it must release. ContentUriLoader and UrlLoader have the same two problems, so they get the same fix to keep the loaders consistent. The loader's own logic stays as it is. The check that the build compiles is the main test. After that, I'd like one that confirms a thumbnail-sized request for a video Uri still goes through.